In the patient goals report, two things go wrong. When a patient has no goals, the generated HTML leaves the table open, which can break the layout of whatever follows. Comment headers are also HTML-escaped twice, so characters like ampersands show up as raw entity text instead of the intended character. Both should render correctly.

When pgjpgcListCount is 0, the method appends the "no info" row from ReportHelper.buildNoInfo("Patient Goal") and returns right away. It never writes the closing </TABLE> that the normal path presumably emits at the end, so the HTML it returns leaves the table open. I'll append "</TABLE>" before that early return. I should confirm that the opening <TABLE> is written before this branch, and that buildNoInfo does not close the table itself, so I don't end up with a duplicate closing tag.

The second problem is in the comment loop. detailHeader is already the result of Utilities.htmlSafeNA applied to the date, service code and entered-by text, and then it is passed through htmlSafeNA again inside the formatRow call. Any character that gets escaped is escaped a second time and shows up as entity text, and the NA substitution may also run twice. I'll pass detailHeader to formatRow as it is. The comments row keeps its single htmlSafeNA call. Tests should cover three things: the empty-list output is well-formed, a header containing "&" renders once-escaped, and a null field still shows the NA substitute.